The squad list screen's view binding claims to implement Unbinder but never releases anything. It looks up its back arrow and list through an unclearly named helper. It should bind through the usual required-view lookup and clear its views when unbound, like the other screens.

Right now DorteTec_SquardListActivity_ViewBinding only has a constructor. It assigns ivBack and rvList on the activity through Utils.c, with a "field '…'" description and the expected class. It keeps no reference to the activity and has no unbind(), even though it implements Unbinder. So it probably fails to satisfy the interface, and it certainly cannot drop the view references when the screen goes away. The venue, IPL winner and IPL team bindings have the same shape and need the same treatment, so I am bringing them in line together.

I keep the activity in a private target field and switch both lookups to Utils.findRequiredViewAsType, leaving the ids, descriptions and types unchanged. In unbind() I read target into a local and return early if it is null. Otherwise I clear target and set ivBack and rvList to null. That makes a second call harmless. A test should check that both fields are set after construction, both are null after unbind(), and a repeated unbind() does nothing.